When a user closes a banner, a reload is scheduled. If the screen then closes, closeBanner() does not cancel that pending reload, so a new banner can appear afterwards on a screen that is gone. Closing the banner should stop any pending reload, and the test should verify it.

Today closeBanner() detaches and clears the current bannerView, but its own doc comment admits that it leaves a close-triggered reload pending. That reload is queued on mHandler, so it can still run after the screen closes and add a new banner. The simplest fix is to have closeBanner() clear every callback and message on mHandler before it tears down the view. I could track the single reload runnable and remove only that one, but mHandler seems to exist for this scheduling, so clearing it all is simpler. I also want the path that replaces an existing bannerView to detach the old view from its parent before calling destroy(), so no stale view stays in the hierarchy.

The test should click the close control on the reloaded banner, which is probably the second child of its inner ViewGroup. It then waits on a TaskManager latch so the reload is scheduled, and then calls closeBanner(). After that, the reloaded banner must be gone. Once idleFor(60_000) has passed, banners() must be empty, proving that no reload ran late.